The options type for reading mobile config flags is called `ConfigOptions`. The name is too generic. It does not say that it belongs to mobile config, and it sits next to other config helpers in the messaging package. It is being renamed so its purpose is clear. Every caller across the codebase needs to move to the new name, including the composer configuration factory. Nothing should change in which flags are read or how they are read.

Right now the composer configuration factory imports `app.messaging.ConfigOptions` and uses it in two places. In `disablesTextPlugins` it passes `ConfigOptions.DEFAULT` to `KotlinHelpers.isEnabledWithOptions` with the config from `getMobileConfig()`. In the plugin branch it passes `ConfigOptions.DEFAULT` against `MobileConfigs.defaultConfig()` to decide on creating a `FeedbackPlugin`. With the type renamed to `MobileConfigOptions`, those references no longer compile. So this file has to switch its import and both `DEFAULT` usages. The same goes for the other callers, which use `DEFAULT`, `STANDARD` and `PASSIVE`.

I'm doing a straight rename and not keeping a deprecated alias. An alias would leave two names for the same thing, and that is the confusion the rename is meant to remove. The flag IDs and the `DEFAULT` constant stay exactly as they are, so behaviour should be identical. Javadoc that mentions the old name, as in `QuicksnapGate`, should be updated too. The main check is that the build compiles. After that, it is worth searching for any leftover `ConfigOptions` references. An existing test of `disablesTextPlugins`, if there is one, should still pass unchanged.